In the course list with paging, the overlaid SVG avatars for list items are rendered straight from the background download thread into the row's ImageView. This is a UI-thread violation. It can crash or leave avatars blank. Because rows are recycled, a slow download can also finish after the row has been reused for another item, and the avatar then shows on the wrong course. The HTTP helper also leaks its connection and reader when reading fails. Avatars should always render on the UI thread, appear only on the row they belong to, and failed downloads should release their resources.

Right now `getdownloadsvgstr` starts a Runnable that calls `getFromUrl(svgpath)` and then passes the result to `Sharp.loadString(...).into(mImageView)` on that same worker thread. Touching a view from there is not allowed. The ImageView comes from a recycled `viewHolder`, so a later `getView` call can bind it to a different position, either another SVG avatar or the Glide branch, while the first download is still running. When that download finishes, its stale SVG overwrites the correct image. In `getFromUrl`, `in.close()` and `urlConnection.disconnect()` only run on the happy path, so any exception from `getInputStream` or `readLine` skips them.

I keep the network fetch on the worker thread and move only the Sharp rendering onto the UI thread with `context.runOnUiThread`. The sibling adapters use `mImageView.post`, but this adapter already holds `context` and calls `runOnUiThread` on it, so that route fits here. To handle recycling I tag the ImageView with the requested `svgpath` before the work starts, keyed on `R.id.iv_course_item_portrait`. The UI-thread callback renders only if the tag still equals that path. The Glide branch in `getView` must clear the tag to null, otherwise a pending SVG download would still match and overwrite the Glide image. The Sharp call gets its own try/catch inside the UI runnable, because an exception there would no longer be caught by the worker's handler. It logs the same way as the worker's handler.

For `getFromUrl` I wrap the read in nested try/finally blocks so the reader is always closed and the connection always disconnected. The method still returns the same newline-joined body. A test should check three things. A recycled row that switches from SVG to the Glide path keeps the Glide image. A row rebound to a second SVG path shows only the second SVG. Rendering happens on the main thread.